The tab-selection loops and the book-loading callback in UrbonCateFragment use local names that say nothing about what they hold: `ts` for each tab view, and `books_arr` for the list of loaded books. The snake_case name also clashes with the Java style used in the rest of the file. Sibling screens are getting the same kind of cleanup, so this fragment should read the same way. Readers should be able to tell at a glance what each variable is. Behaviour must not change at all.

In `selectCategoryTab` and `selectUrbonTab`, each loop walks its tab list (`categoryTabs` or `urbonTabs`). It marks the tapped view as selected and gives it a bold "sans-serif-medium" typeface, and every other tab gets `Typeface.DEFAULT`. The loop variable is called `ts`, which hints at nothing. In the load callback, the items from `akBaseBookTree.data.items` are held in `books_arr` and checked for null and emptiness before paging logic runs. Neither name helps a reader, and `books_arr` doesn't follow camelCase.

I'll rename `ts` to `tabView` in both methods, which matches the name being used for the same pattern in UrbonCateSmFragment's `selectTab`. I'll rename `books_arr` to `loadedBooks` because it holds the items that just arrived. I considered also tidying the `setSelected` call, which compares `v` against `categoryTabs.get(i)` and `urbonTabs.get(i)` instead of the local variable. The sibling fragment compares against the local. Here, though, the list entry and the local are the same object, so the result is identical either way. I'll leave that expression alone to keep this a pure rename, and handle any style unification separately.

Each rename is local to a single method, so nothing outside this file depends on these names. I still need to check that every use of `books_arr` further down the callback is updated, and that no other local or field named `tabView` or `loadedBooks` is shadowed. No new test is needed. Existing tests or manual checks should confirm that tab highlighting, the bold typeface, and page resetting behave exactly as before.